The challenge-completion store keeps a single database helper for the whole process and never closes it. Once any challenge day is recorded, counted or reset, the database connection stays open until the process dies. I'd like each of these operations (recording a finished day, counting the finished days for a type and level, and clearing them) to release the database when it finishes. Nothing should be held open between calls. The data and behaviour must stay the same: counts and deletes remain limited to the given type and level.

Right now every public static method goes through a private synchronized getDatabase(context). The first time it runs, it lazily builds one SqlDatabase on the application context, stores it in a static instance field, and from then on returns instance.getWritableDatabase(). Nothing ever calls close(), so the first insert, count or delete opens the database and leaves it open for the rest of the process. Even getDayCount, which only reads, gets a writable handle.

I want each operation to be self-contained, so I'll drop the static instance and getDatabase entirely. Each method will create its own SqlDatabase from the context it receives, do its single operation, and close the helper before returning. Adding a close hook to the singleton would be awkward: callers share it, and none of them knows when the others are done. Reference counting is more machinery than three one-shot calls need. Because each helper now lives only for one call, it no longer needs to be built on getApplicationContext() to avoid holding an activity, so I'll pass the caller's context straight through. getDayCount can use getReadableDatabase(), since it only runs DatabaseUtils.queryNumEntries. I'll keep the value in a local, close the helper, and then return the int cast of the count. The insert and delete keep their existing arguments and the WHERE_TYPE_AND_LEVEL selection. The constructor stays private, so callers can still only use the static methods, and their signatures don't change.

A test should check that a day inserted through one call is counted by a later call, which proves the data survives the helper being closed and reopened. It should also check that counts are tracked per type and level, and that deleteChallengeCompletedByType clears only rows matching both the type and the level while other challenges keep theirs.